The main activity's view contract no longer describes what the presenter really sends. Several parameter names and types mislead. The promo dialog's fourth value is a URL, not a second button label. The sign-in upgrade's text argument is a login password, not an e-mail. The force-upgrade flag means "force update", not "cancelable". Some values arrive as null but are declared non-null. The rewarded-video call should carry award details rather than dialog text. The view also cannot receive ad-helper events. Implementers and tests need a contract that states the real meaning and nullability of each value.

Today MainActivityView declares methods whose parameter names do not match what callers pass. showPromoDialog takes title, message, button1 and button2, all non-null, but the promo data carries a title, a description, a confirm-button label and a URL, and any of them can be missing. startGuestUpgrade and startSignInUpgrade use generic names (fromType, toType, isUserType, isUpdateChallenge, email) that hide their meaning. The sign-in variant's string is really a password that may be absent, and its doc comment says it carries an e-mail. showForceUpgradeDialog calls its flag cancelable, although the flag means the update is forced. showSetPasswordDialog names its strings title and description, but they are first and last names and can be null. refreshToolbar and showSweepsWall also receive values that can be null.

The root cause is drift between the interface and its callers. With non-null Kotlin types, a null from the promo or sweeps path either fails at runtime or forces workarounds at the call site. With misleading names, the view implementation and any named-argument call are easy to get wrong. So I am renaming and re-typing in place rather than adding parallel methods. The contract stays one method per action, and I change two doc comments to match: the force-upgrade comment now refers to data, and the sign-in comment mentions the password and the instant-win flag. I rename two methods outright. The rewarded-video confirmation becomes a token-award screen taking name, tokens and allTimeTokens, and the force-upgrade dialog gets a name that says it is app-wide. Keeping the old names would keep suggesting the old meaning.

The view also needs an ad-event entry point. The presenter already subscribes to AdHelperEventBus in showLoading and is moving to the events.subject stream. The view should get each AdEvent while it is resumed, so I add one method taking an AdEvent, which needs the eventbus import. The presenter probably forwards the event there. In the same area the presenter stops calling setBlackMask and chooses between showBlackMask and hideBlackMask based on BlackMaskState.ENABLE. I need to confirm that both of those exist on the view.

Every implementer of MainActivityView must update its overrides. That includes the activity, plus any test doubles. Nullable parameters must be handled there rather than passed on blindly: the force-upgrade comment already requires coping with no upgrade data, and the same care applies to the promo URL and the sweeps autoExecuteCp. Callers that use named arguments must switch to the new names. Callers of the two renamed methods must be updated, and I need to check every call site compiles.

Tests should pin down the contract from the presenter side. Several presenter fields (resourceHandler, logService, promoSystemService, pendingPermission, promoTransactions) are becoming internal, probably so tests can reach them. A presenter test with a mocked view should check that a promo check produces showPromoDialog with the expected title, description, button and URL, and that nulls pass through. It should also check that the sign-in upgrade gets the password rather than an e-mail, that an ad event on the bus reaches onAdEvent, and that each BlackMaskState value calls the matching show or hide method.